In the teacher class list, when kind is 2, the extra 16dp right margin meant only for the last row stays on rows after RecyclerView recycles them. Other rows end up wrongly indented when scrolling. Only the current last row should ever carry that margin.

In the kind == 2 branch, the adapter sets rightMargin on ll_bg to 16dp (Utils.dip2px) when helper.layoutPosition equals data.size - 1. It never resets the margin in any other case. Once a view holder has been the last row, it keeps that 16dp when it is rebound to another position. The same thing happens when the list grows and a former last row is rebound. The fix needs an else branch that restores the margin, but I don't want to hardcode zero, because the layout may define its own right margin.

So before the first change to a view, I record its original rightMargin in llBg.tag, and every later bind restores that value unless the row is last. The tag is null only on the first bind, so the saved value is always the layout's original margin. I then assign layoutParams on every bind, not only for the last row. This assumes nothing else uses ll_bg's tag, which probably holds but is worth a quick check. Kinds other than 2 are not touched here. A test should scroll or append items with kind 2 and check that only the row at data.size - 1 has the 16dp margin, and that every other row keeps the margin from the layout.